When a beacon on another floor is selected, the BeaconLayer reports it through onUnknownBeacon. That is a callback named for an unrecognised beacon, not for a notice to the user. The floor warnings should use the beacon view's plain toast-style notification, matching how other user notices are shown, so the unknown-beacon path keeps one meaning.

Right now the floor check in BeaconLayer runs when the selected beacon's location does not match the current floor. It calls mission.getBeaconView().onUnknownBeacon with one of two strings. The first is a warning that the beacon has no floor, used when findNearest() returns null. The second says which floor the beacon is on, and that branch then calls setFix to move the map there. Neither case involves an unknown beacon, so the callback's name misleads and probably ties this path to whatever unknown-beacon handling exists.

Other code is moving user notices to showToast, for example the "Modifications saved" notice in BluespotInfoFragment. So I am switching both calls to showToast and keeping the message texts and the setFix behaviour exactly as they are. I still need to check whether onUnknownBeacon has other callers before anything happens to it. A test should check that selecting an off-floor beacon produces a toast with the floor text and still moves the fix. It should also check that the no-floor case produces the warning toast and does not call setFix.